The chip viewer only accepts placed designs (.ngd). A fitted design (.vm6) is refused as "not a design file", even though the refusal message itself lists .vm6 as a design type. So a fitted result cannot be inspected at all. Opening a .vm6 should show the chip with its used macrocells and pinned pads, and a tree of each function block's inputs and outputs. Pins and macrocells should be selectable with tips. It should be possible to show input and output connections. Double-clicking a used macrocell should open it in its own window, where clicking an import or export label moves the view to that macrocell.

Today `OpenDesign` maps only the ".ngd" suffix to `MenuBarGUI.OPEN_NGD`. Every other path gets the "Not a design file (.ngd or .vm6)" dialog. The open call after that is a ternary whose other arm is a literal false, so there is a slot for a second kind of design but nothing fills it. The rest of the class assumes the NGD case. `ReSize` handles only `LayoutNGDGUI`. `ChipMouse` forwards to `PinPressed` and `m_glassNGD`. The pad-selection code reaches for the "remove-selected-assignment" menu item as if it always exists. I will map ".vm6" to `OPEN_NDS` and give that slot a real opener, `OpenNDS`, built the same way as `OpenNGD`.

`OpenNDS` reads the network with `ReadNDS` against the loaded device list, then reads the chip layout for the network's device. If the read fails and the file exists, the likely cause is a device missing from the data, and the dialog says so. If the file does not exist, I return false without a dialog of my own. If there is no layout, I report the device's full name. Either failure goes through the existing `DisposeWindows` path. After the chip gets its network, pads need nodes so tips and labels can name them. For each pad with a pin and a valid block and macrocell, I take the first output of the slot-2 instance at that macrocell, otherwise the first input of the slot-1 instance. Pads with no pin, negative indices or no block instance are skipped, which leaves unassigned pins without a node. The tree, the colour template, `LayoutNDSGUI`, `GlassPaneNDS` and the `POPUP_NDS` popup then follow the NGD structure. `DisposeWindows` also has to drop the network and the tree and empty the macrocell window list.

For the mouse, I branch on `m_mode` rather than write a second listener class. The press and popup logic is shared, and only the left-click action differs. A left click on a pad selects it and highlights it on the chip. A click on a macrocell clears the pad selection and selects the cell, and a double click opens the cell's window. Moves feed whichever glass pane is active. `ReSize` gets an else branch that assumes the only other layout is `LayoutNDSGUI`. The remove-assignment item is looked up and null-checked, since the NDS menus probably do not carry it.

Connection toggles come from both the View menu and the popup check boxes. If each flipped only its own state they would drift apart. So `ShowConnections` takes the new state from the source button when there is one, otherwise it inverts the menu item. It then writes that state to both items and tells the chip to show or hide the input or output connections.

A macrocell window opens only for a used cell, and only when `ReadMacroCell` returns a description; a missing description shows an error, while an unused cell is ignored silently. The window keeps its description and a swell factor as client properties so `FitMC` can rescale later. New windows cascade with an offset that cycles through five steps. Each window removes itself from the list when it closes. Clicking an export or import label re-targets the same window. I ignore the click if the target macrocell instance is null. Otherwise I swap the equation view in its viewport, the input list in the split pane, and the title.

A test should open a sample .vm6 and check the mode is `OPEN_NDS`. It should check which macrocells are used, and that pin nodes resolve to the right names while an unassigned pin has none. It should also check the exact tree row order and that the tips over a macrocell and over pins show power, preload and slew. Connection toggles and macrocell windows deserve checks as well.